When the asset detail page is destroyed, the favorite event it posts on RxBus is decided by how many works the title model holds, not by what the user did with the favorite button. A count above zero triggers the post, and exactly one work allows the tip. The event should instead follow the favorite result: nothing is posted until a favorite response has arrived, the tip is allowed only after the asset was added, and a removal still posts but without the tip. The observer also needs to work with the detail page's current model and task types.

Right now the onDestroy observer reads getWorkCount() from DetailTitleModel. A count above zero means it posts a FavoriteProvider event, and canShowTip is true only when the count is exactly 1. It then takes the task id from workItem's task and the adapter binding position from workItem, using 0 when that field reads null. The work count has nothing to do with favoriting, so the post and the tip flag depend on unrelated data. The detail page now keeps its state in AssetDetailModel. That model has a favorite state, which stays at zero until a favorite response sets it, is 1 after an add and 2 after a removal. The work history item is held in workDetail, and the task type is now ValmeDexTaskRecord.

I am keeping the observer's structure and changing only its inputs. The guard becomes getFavoriteState() > 0, and canShowTip becomes getFavoriteState() == 1. I could compare against 2 explicitly, but "greater than zero" keeps the existing rule that any answered state posts, and equality with 1 states the add-only rule directly. The PatchProxy hook keeps index "7" and the same boolean argument, with its class changed to AssetDetailModel. The null checks on the work item and its task stay as they are, so a missing workDetail or task still posts nothing. Position still falls back to 0 when the second read of workDetail is null. The constructor and the public field change to AssetDetailModel, so the place that builds this observer in bindData probably needs the same type change. I still need to look at that call site.

Tests should cover these cases. State 0 posts nothing on destroy. State 1 posts with the tip allowed. State 2 posts with the tip disallowed. A null workDetail, or a null task, posts nothing even when the state is set. The event should carry the task's id and the item's adapter binding position.